On the health examination detail screen, switching to the overall suggestions or summary tab when that text is missing leaves the previous tab's content on screen. Also, a "project" type report opened after one with examiner/reviewer info keeps the old footer. Each tab should show only its own content.

Right now, for index 0 and 1, I only call initText when getSuggest() or getSummarize() is non-null. When the text is null nothing gets made visible, so whatever body view the last tab showed stays up, which is misleading. Calling initText unconditionally lets that method switch to the text view whichever way. Then initText has to cope with a null string itself, probably by showing empty or placeholder text. I still need to check that it doesn't dereference str.

The second problem is in the exam report list. For examType "1" there is no examiner or reviewer, but a footView added earlier for another exam type stays attached to listview, so stale footer data shows. I'll remove footView if it is non-null before setting the ExamineReportContentAdapter. A test should switch tabs with a null suggest and summary and confirm the text view shows. It should also open a type-"1" report after another type and confirm no footer remains.